In the chat list, a message with no answer (isCorrect of 0) that lands on a recycled row keeps the speaker background of whatever message used that row before. A correct or wrong marker then shows up on an unanswered message. Unanswered rows should always show the plain grey speaker.

setAnswer in the chat adapter only sets speakerButton's background when isCorrect is 1, 2 or 3. getView reuses convertView rows, so when a message arrives with code 0 nothing resets the background. The row keeps whatever drawable the previous message set, for example speaker_correct. The comment in getView even admits that other values leave the old background. The native adapter's setAnswer has the same gap, so I fix both the same way.

The fix is an explicit branch for 0 that sets R.color.grey. That makes every code from 0 to 3 write a background. I could have reset the background at the top of setAnswer or in getView. An explicit case fits the existing per-code style, and it keeps code 0 visibly meaning "unanswered". Codes outside 0 to 3 still leave the old background, so the comments should say "0 to 3", not "every code".

The test should render an answered message (code 1) first, then reuse that view for a default ChatMessage. It then checks that the background is a ColorDrawable matching R.color.grey. That assumes a new ChatMessage defaults to 0, which probably holds.